Each time a texture view's surface goes away, the ad player's video Surface is left unreleased, so its native resources leak across repeated surface create and destroy cycles. The player's Surface should be freed when the texture surface is destroyed, while the view still releases its SurfaceTexture.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it to presenter.mediaPlayer via setSurface, but keeps no reference to it. onSurfaceTextureDestroyed just returns true, so the TextureView releases the SurfaceTexture while the Surface wrapping it is never released. Every available/destroyed cycle, for example on backgrounding or on layout changes, leaves another unreleased Surface. Since I own that Surface, I should release it myself rather than rely on the TextureView.

I'll keep the Surface in a nullable field on the listener, set it when the texture becomes available, and in onSurfaceTextureDestroyed release it and null the field before returning true. A null-safe call covers a destroy without a prior available. A second available replaces the field; the destroy in between should already have released the previous one. I'm not detaching it from the media player here, and whether the presenter needs to clear the player's surface still needs a look. I'll also update the doc comment. A test should check that after destroy the Surface passed to setSurface has been released and that destroy still returns true.